After a sign-in check, the sign-in screen has to send the user either to sign-up (with the Google token, name and email) or to the password sign-in screen. Today this handler reaches into the view model through opaque `k(...)` and `d()` calls on a `viewModel` field. It should reset the message and loading state and pass the phone number on through the fragment's config view model and the sign-in result it now exposes, so that navigation carries the right phone value.

Branch 9 of `ClosureLambda` casts `target` to `SignInFragment`. It clears `message` and sets `loading` to false through `k(...)`, and it reads `phone` with `d()` plus a cast to `String?`. Then it builds a bundle: if `gmailToken` is present it navigates to sign-up with token, name, email and phone, and otherwise it goes to the password screen with just the phone. These accessors probably no longer match how the fragment exposes its view model, since other files change too. I'll go through `getConfigViewModel()` and set `.value` directly for `message` and `loading`. I'll take the phone from `signInResult.value`, which appears to already be a `String?`, so the cast goes away.

Both navigation branches need the same source for the phone, and I'll update them together. The reset of `message` and `loading` still has to happen before either navigation. A null `signInResult` simply puts a null "phone" into the bundle, the same as a null phone today. I still need to check that `SignInFragment` defines `getConfigViewModel()` and that `signInResult` holds the phone number and not some other value. A test should confirm that both destinations receive the expected phone and that the loading flag is cleared.